The custom toast helpers in ToastUtil are built on ToastUtils calls that no longer fit the utilcode version the project now builds against: a static gravity setter and two unclearly named helpers, z and x, that take the toast layout. Because of this, the custom toast layout may fail to build or may no longer appear. Every helper should again show the custom layout with the message text, at the intended position and duration, including the long-duration variant. The existing gravity behaviour should be kept: bottom by default, and a custom gravity only for the single call that asks for it.

Each helper in ToastUtil follows the same pattern. It returns early on an empty message. Otherwise it sets gravity through the static ToastUtils.setGravity, gets a View from ToastUtils.z (or ToastUtils.x in the long variant) for R.layout.layout_toast, and fills R.id.textView with the message. Nothing in the helpers calls show, so z and x probably both inflated the layout and queued the toast, with x probably being the long-duration form. The names say nothing about what they do. The comments also rely on gravity being global state: the custom-gravity method restores Gravity.BOTTOM with bottomOffset afterwards, and the resource-string method sets no gravity at all and uses whatever was set last.

The utilcode API I need to target holds gravity on a ToastUtils maker object instead of as static state. So I plan to inflate the layout through ViewUtils.layoutId2View, set gravity on ToastUtils.getDefaultMaker(), and call show(view) explicitly after the text is set. Keeping all short toasts on the shared default maker preserves the carry-over behaviour the comments describe. The resource-string path still inherits the last gravity, and the restore step in the custom-gravity method still matters. I will update those comments to name the default maker rather than a static setter.

For the long toast I could set a long duration on the default maker. But that would leak into every later short toast, the same kind of leak the gravity restore exists to prevent. So I will build a fresh ToastUtils.make() with gravity 80, bottomOffset, and setDurationIsLong(true), and show the view on that. I will leave the existing default-maker setGravity call in that method in place. It sets the same bottom values, so it does not change what later calls inherit.

One point needs checking. In the custom-gravity method, the gravity is reset right after show(view). That only works if show reads the maker's gravity when it is called, not later when the toast is actually displayed. I need to confirm this in the library before relying on it. Tests should check that the default helpers appear at the bottom with bottomOffset, and that the custom-gravity call uses its own gravity and yOffset without affecting the next default call. They should also check that the long helper shows for the long duration and leaves later short toasts short, and that empty messages show nothing.